LoadingLayout keeps its loading, empty and error views above its content only when the content comes from inflated XML. Content added in code after construction lands on top and hides them. The state views should stay on top whichever way content is added.

Right now the constructor adds loadingView, emptyView and errorView as the first three children. The only thing that restores their order is onFinishInflate, which calls bringChildToFront on each. That callback runs only when the layout is inflated from XML. If someone builds a LoadingLayout in code and calls addView(content), the content goes after the state views and draws over them, so showLoading or showError can't be seen. Even with XML, any child added later to an inflated layout has the same problem.

So I'll override addView(View, int, LayoutParams), which the other addView overloads probably all pass through, and cap the index at getChildCount() - 3. A negative index, meaning append, also goes to that slot. A stateViewsAdded flag skips this while the constructor adds the three state views. Since inflated children go through the same path, onFinishInflate isn't needed anymore. A test should build the layout in code, add a TextView, check that its index is below the loading view's, and then go through every show* state and the retry click.